The QR code element DAO is written against Room and SQLite types and methods whose names are unclear short identifiers (t_2, B0_2, j_2, e(), i(), y2, o2, a1, B0, Q, k and others). Nobody can tell at a glance which call binds a null, a string or a number, or which one opens or commits the transaction. That makes the column-order and null-handling rules hard to review. It should read against Room's standard, documented API like the other DAOs, and its insert and query behaviour must not change at all.

Right now the DAO builds an insertion adapter from a type called t_2. It overrides e() to return the twelve-column INSERT OR ABORT statement for QRCodeElement and i() to bind a QRCodeElementPO onto a j_2 statement. Inside i(), y2(n) is evidently the null bind, o2 binds the string fields, a1 binds the geometry and degree, and B0 binds update_time, the actual centre and locked. insertQRCodeElements calls d(), e(), the adapter's j(list), Q() and then k() in a finally block. The query method acquires a B0_2 through B0_2.d(sql, 1) and binds recordId with y2 or o2. The logic is sound. The names hide what each call means.

These are the standard Room and SupportSQLite calls under unclear names. t_2 is EntityInsertionAdapter, with createQuery() and bind(). j_2 is SupportSQLiteStatement, with bindNull, bindString, bindDouble and bindLong. B0_2 is RoomSQLiteQuery, with acquire(). On RoomDatabase, the calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's list insert is insert(). I'll rename every use to these names and import androidx.sqlite.db.SupportSQLiteStatement, androidx.room.EntityInsertionAdapter and androidx.room.RoomSQLiteQuery in place of the short ones. I'm not going to add a thin wrapper layer or annotate the old calls with comments. RecordDaoImpl already builds its insertion adapter from EntityInsertionAdapter and overrides bind(), so the project is already moving toward the real API. The sticker and note record DAOs move to the same names alongside this one. A wrapper would just leave a second vocabulary behind.

The mapping has to be exact. If a1 and B0 were swapped, values would go in as the wrong SQLite type, and nothing would fail loudly. The nullable centerX, centerY, width and height keep their null check and bind with bindDouble at positions 4 to 7. degree stays a double at 8. update_time and the actual centre bind with bindLong at 9 to 11. locked still becomes 1 or 0 before bindLong at 12. Positions and the SQL text stay exactly as they are. In the transaction, the order must stay assertNotSuspendingTransaction, begin, insert, setTransactionSuccessful, with endTransaction in finally. That way a failed row, such as a duplicate id under OR ABORT, still rolls back the whole list. An empty list still opens and closes a transaction and writes nothing.

Some names are out of scope. The cursor helpers from G1 (c_2.f, b_2.e) and the N_2 annotation stay as they are. The remaining reading code keeps using them. A few comments still mention e()/k() and i(). They will point at names that no longer appear here and probably want a follow-up pass. The same renaming has to go into every other DAO implementation that overrides these methods. If one class overrides e() while its superclass now declares createQuery(), it won't compile, or worse, it will fail to override. I also still need to check that the androidx room and sqlite artifacts on the classpath really provide these classes, and whether anything else still refers to t_2, B0_2 or j_2.

@Override on createQuery() and bind() is my compile-time guard. If the mapping to EntityInsertionAdapter is wrong, the build breaks rather than silently adding an unused method.

A test should insert a list of QRCodeElementPO through a real or in-memory Room database and read it back with getQRCodeElementsForRecord. It should cover null content, null ids and null geometry stored as NULL, non-null doubles round-tripping, locked true and false as 1 and 0, and update_time plus the actual centre as integers. It should also check that inserting a list containing a duplicate id aborts and leaves none of that list's rows behind. An empty list should leave the table unchanged, and order should not be asserted, since the query has no ORDER BY.